The user list item renderer takes a Composer and change bits in its invoke, but its body ignores both and runs as a plain function. It should run inside that composer context, the way the group list renderer does, so user cards compose and recompose correctly.

UserListItemRenderer implements the four-argument function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke receives the composer as type and the change bits as bits, but the block body never passes them on. It just reads users[index] and applies padding, where index 0 takes precedence so a one-item list gets only start padding. GroupListItemRenderer has the same shape and is getting the same treatment, so I want one shared way of doing it rather than each renderer threading the composer by hand. I'll make invoke an expression body that calls lowered from n0 with type and bits, and move the existing body into its block. That probably runs the body under the given composer and bits. I'm choosing this over turning the class into a @Composable (LazyItemScope, Int) -> Unit, as FriendListItems does, because that would change the function type that callers pass around.

The class also needs the RemoveUserAction import, plus its aliases SelectUserAction and RemoveUserAction2. I still need to check which parts of the file use those names. The body itself does not change, so a test should pin down that index 0 still gets only start padding in a one-item list, that the other positions keep their padding, and that the renderer composes when it is called through the lowered path.